Two array-conversion helpers in CollectionHelpers, toObjectArray and the variant that fills a caller-supplied array, use a local variable with an unclear name, `entotot`. It holds the number of elements stored so far, and it drives the grow, trim and null-terminate decisions. The explanatory comments have to repeat that unclear name, which makes the overflow handling hard to follow. The name should say what the value means, with no change in behaviour. The related naming cleanup in the native-ad loader, where the style and fetcher fields have misleading names, belongs to the same tidy-up.

Both helpers walk an iterator into an array. After each store they set `entotot = i + 1`, so the variable is the count of elements written so far. They compare it with the array length. When the array is full and the iterator has more elements, they grow by roughly half using `(entotot * 3 + 1).ushr(1)`. When the iterator runs out before the array is full, they trim or null-terminate at that position. The next index is then taken from it. The logic is sound, but the name says nothing about its role, and the comments about overflow have to talk about "entotot * 3", which reads like noise.

I am renaming it to `count`. I considered other options. `size` would read naturally, but both functions already have a `size` value for the reported collection size, so it would shadow or confuse. Folding it into `i` would remove the variable, but the code depends on telling apart the index just written from the number of elements now held, so I keep them separate. `count` matches how the trim comment already describes it ("trimmed to the exact count"), so the comments and the code will agree.

The behaviour has to stay exactly the same, including the edge cases. When `count * 3` overflows, the unsigned shift can yield a value no larger than `count`. In that case the code throws OutOfMemoryError if `count >= Int.MAX_VALUE - 2`, and otherwise caps the new size at `Int.MAX_VALUE - 2`. In the caller-array variant, when the supplied array is reused and has spare room, `array[count]` is set to null and any later slots are left untouched. A separately allocated array is trimmed to `count` instead. I only touch identifiers and the comments that mention them, so every comparison and bound keeps its current form.

The same cleanup covers NativeAdLoader. Its public fields `placeholder` and `nativeAd` really hold a NativeStyle and an AdFetcher, which is confusing next to the shimmer view that is the real placeholder. I rename them to `styles` and `adFetcher`. NativeAdLoadedListener passes the field to `templateView.setStyles`, and AdManager reads the fetcher to call `loadAd`, so both need updating. Anything else that reads those fields probably needs the same update, and a project-wide search should confirm there is nothing left.

Tests should pin down the behaviour of the array helpers, since the rename must not change it. They should check that an iterator yielding exactly the reported size returns the full array. They should check that fewer elements give a trimmed copy of the right length, and that more elements grow the array and keep every element in order. For the caller-array variant, a test should check that a larger supplied array comes back as the same instance, with null at index `count` and the slots after it unchanged. On the ad side, compiling the callers is the main check, plus a test that the loader's style still reaches the template.